The dependency-injection factory that supplies the remote API client still produces the old `RemoteApi` type from the `network.api` package. The module, and the repository factory that consumes this binding, now work with `SphereApi` from the `api` package. The factory should provide that type so the DI graph type-checks end to end and the project builds again.

Today `RemoteSourceFactory` implements `Factory<RemoteApi>`. Each `get()` resolves the `E` provider again and calls `provideRemoteSource`. That method wraps `AppModule.provideApiService` in `Preconditions.checkNotNull` with the non-@Nullable message. The repository factory now asks for `Provider<SphereApi>`, so a factory typed on `RemoteApi` no longer fits it. `provideApiService` probably returns `SphereApi` now as well, and I still need to check that. The fix is a type move only. I change the import to `com.velrivo.heysphere.velrivo.api.SphereApi` and the generic parameter, the `get()` return type, the static method's return type, and the doc comments. The wiring itself stays as it is.

I could keep a bridge or adapter from `RemoteApi`, but that would keep two API types alive for one binding, so I don't. The provider is still resolved on every call and the null check keeps the same message, so I am not changing behaviour. I still need to find any other users of `RemoteApi` or the `network.api` package, such as the component and other factories, and move them too. A test should check two things. First, `get()` returns the instance the module provides. Second, a null from the module throws NullPointerException with the existing message.